The app still calls its backend endpoints over plain HTTP: course activation and online activation in the My Courses list, and similar calls elsewhere (profile, live sessions, payments, statistics). Newer Android versions refuse cleartext traffic by default, so these requests can fail, and user IDs, mobile numbers and tokens travel unencrypted. Every backend call should use HTTPS, with no change in behaviour otherwise.

In the adapter, the online activation request POSTs to an `http://` URL, carrying the user ID and an MD5 token as JSON. The product-key activation builds an `http://` GET URL with the user ID, course ID, entered product code, mobile number and an MD5 token as path segments. Both hosts are hardcoded string literals. On targets where cleartext is blocked these calls probably never reach the server. The same pattern repeats in HomeActivity, LiveSessionDetailsActivity, YoutubePlayerActivity, the payment WebView and the learning statistics fragment.

I am switching each literal's scheme to `https://` and leaving path, query, parameters and token computation exactly as they are, so request shape and response handling do not change. One option is to permit cleartext in the network policy, but that keeps the data unencrypted and only hides the failure. Another is to pull the hosts into shared base-URL constants, since the duplication invites this kind of drift. That is a larger refactor, so I am leaving it for later. Each server has to answer on HTTPS at the same paths with a valid certificate, and I still need to check that. I also need to search the rest of the project for remaining `http://` literals. A test should check that the activation URLs begin with `https://` and that both activation flows still parse the `message` field from the response.